The generated binding classes register their included layouts through an unclear short method, `a`, that passes its arrays in a different order from the public data-binding API. They should use the documented include registration so each include's name, slot and layout are registered correctly and the bindings compile.

Right now GoldCartBindingImpl's static block calls sIncludes.a(1, ...) with the slot array {7} first, then the layout ids, then the name "layout_pg_failure" last. The public IncludedLayouts call is setIncludes(index, layouts, indexes, layoutIds), so the names come right after the index. The same calls show up in UserCollectionDetailBinding, SearchEventsBinding and RestaurantMenuBindingImpl. Keeping the odd `a` name would tie the bindings to a member whose meaning is unclear. So I'm switching to setIncludes here too and putting the name array before the slot and layout arrays. The values stay the same: slot 1 holds the FrameLayout, slot 7 gets the layout_pg_failure binding, and there are 11 slots in total.

I just have to reorder the arrays. A plain rename would leave them in the wrong order, and then the call either fails to compile or ends up mismatching slot and name. In RestaurantMenuBindingImpl the same cleanup also swaps direct ViewStubProxy field access for setContainingBinding and getBinding. A test should inflate the gold cart layout and check that slot 7 resolves to the included pg-failure binding.